The connect routine in the BLE device base class resets its connection state and closes the GATT link in two places: after a failed or cancelled attempt and in the exception handler. The two copies are identical and could drift apart. Make both paths share one cleanup step, with no change in behaviour.

Today, when connectResult comes back null, the connect routine clears isDeviceConnecting and isDeviceConnected, nulls gattConnection, and closes conn. The catch block repeats those same four statements. Only after that does each path decide whether to report CONNECT_TIMEOUT. The catch block reports it unless the exception is a plain CancellationException; a TimeoutCancellationException is still reported. Two copies of the cleanup invite drift. If someone later adds a step to one path, such as resetting another flag, the other path can keep a half-released state.

I plan to put the cleanup in a local function declared right after conn is created, so it captures conn directly without passing it or widening the scope. I prefer this to a finally block, because success must not release anything and the event reporting differs between the two paths. I keep the order the same: flags first, then gattConnection, then close. Callbacks still fire only after release. Tests should confirm that both the null-result path and the exception path leave the flags false, gattConnection null and the connection closed. They should also confirm that CONNECT_TIMEOUT is sent for the null result and for a timeout, but not for an ordinary cancellation.